The text-and-button banner item crashes when the banner's language data has no name, button text or description. Passing a missing string into the HTML conversion throws, so the screen holding the banner goes down instead of rendering. Missing fields should simply leave that text empty, so partial banner content from the server no longer breaks the screen.

In the binding's execute step I read banner.language.name, button and description into local strings and pass each one straight to androidx.core.text.HtmlCompat.fromHtml, with flags 0, 63 and 0. When the banner or its language object is missing, or a field is absent, that local string is probably null. HtmlCompat.fromHtml does not accept a null source; it is likely where the exception comes from. The step that follows already checks bannerLanguageButtonFromHtmlBannerLanguageButton for null before calling toString, so that part of the code expects the converted value may be null. The conversions themselves just never produce that case cleanly.

The smallest fix is to guard each of the three calls the same way: convert only when the source string is non-null, otherwise yield null. Each call keeps its current flag value. I prefer this to defaulting to an empty string before conversion. A null result flows into the existing null-aware toString step and into the text setters, which should show nothing. A test should bind a banner whose language fields are null, and one with no language at all, and check that binding finishes without throwing and the three text views end up empty. It should also check that a fully populated banner still renders the HTML-formatted name, button and description.